The PSI utilities expose node offsets twice: as properties and as redundant function wrappers with @JvmName aliases, plus some unused helpers. This clutters the API and leads to inconsistent call styles across language handlers. We want a single property-based way to read start and end offsets, used everywhere.

Today the Python syntax handler imports getEndOffsetAsInt and calls it through a function reference, lineBreak?.let(SyntaxNode::getEndOffsetAsInt). That function only forwards to the endOffsetAsInt property. The utility file also has getStartOffsetAsInt in both extension and top-level form, a top-level findLeaf overload, and visitDescendants, all wrappers or likely unused. I am deleting those so only the properties and the findLeaf extension remain. Every caller has to move over in the same change or it will stop compiling. Here I switch the import to endOffsetAsInt and write lineBreak?.endOffsetAsInt. The C++ and C# handlers get the same treatment for startOffsetAsInt.

The behaviour stays the same. getDefaultDocumentationOffset still returns 0 for a file node, and otherwise the end offset of the first LINE_BREAK child, or null when there is none. The safe call handles the null case the way let did. A test should check that the documentation offset for a function with a line break equals that break's end offset, and is null without one. Before deleting visitDescendants and the findLeaf overload, I still need to search the whole project for other users of the removed helpers.